Cover images in HomeVideoShortCard decide whether the card is visible to the user in a way that does not match the visibility check the card base class provides. Because of this, a cover can load, or hold back, at the wrong time. Both the video cover and the plain image cover should follow the user-visibility state the cards are meant to use, so loading behaves the same across the card types.

In both binding paths, the video cover and the plain image cover, the code passes isCardVisible() to holder.coverImg.setIsVisibleToUser before calling loadUri. The image view probably uses that flag to decide whether to load or defer the fetch. So the value has to mean "the user can see this card right now." isVisibleToUser() is the accessor that expresses that. isCardVisible() is probably a looser or older layout-level check. I will switch both call sites to isVisibleToUser() and leave the URI parsing, the CoverLoadListener and the DEFAULT_FLAG load unchanged. The similar ShortVideoCard is moving to base-class accessors like getCardWidth(), so this keeps the cards consistent.

I still need to check whether isCardVisible() has other callers, and whether isVisibleToUser() is already correct at bind time for cards that are off-screen. A test should bind the card while it is visible and while it is not, and assert the flag coverImg receives in each case.